ShouldTagBookViewModel no longer compiles against the updated base classes. The loading and tap-to-retry cells are now expected as properties, not getter functions, and the bare getString call for the retry message no longer resolves. Bring it in line so the build succeeds and behaviour stays unchanged.

Right now ShouldTagBookViewModel overrides getLoadingCell() and getTapToRetryCell() as functions. Each returns a cached instance, so the list keeps stable items across calls. The retry view model is built with an unqualified getString for the connection-failure message. AdapterListState or IBaseAdapterItemViewModel now probably declares loadingCell and tapToRetryCell as abstract vals, so the function overrides no longer match anything. The unqualified getString likely stopped resolving because it came from a top-level or inherited helper that moved.

I'll turn both overrides into val properties with custom getters that return the same private instances. I'm not creating a new cell per access, because the comment needs stable items. I'll qualify the string lookup through LocalizationHelper.getString. Other subclasses of AdapterListState probably need the same conversion, and I still need to check them. A test should assert that reading loadingCell and tapToRetryCell twice returns the same instances. It should also check that retryViewModel starts with false and carries the connection-failure text.